The collection chooser's preview image lookup maps the UI media type to the public API type through a mapper method that no longer matches the shared mapper's entry point. The file should build against the current mapper so previews keep loading for images, photos, videos and audio.

In CollectionChooser, the preview loader turns the UI MediaTypeEnum into the public API's MediaTypeEnum by calling MediaTypeMapper.toApiMediaType. If the result is null, it falls back to IMAGE, then builds the PREVIEW_450 URL with UrlBuilder.buildMediaImageUrl. The mapper object exposes its static method as toApiType. It maps IMAGE and PHOTO to IMAGE, VIDEO to VIDEO, AUDIO to AUDIO, and null to null. So the old call name has nothing to bind to, and the fix is to call toApiType.

I keep the null-to-IMAGE fallback, since the mapper still returns null for a null input. The Kotlin imports for Unit, Function1 and Intrinsics go in alongside the same imports in the sibling files. A test should check that PHOTO yields an IMAGE URL, VIDEO and AUDIO map through unchanged, and a null type is requested as IMAGE.